After the chieftain donates 500 wood to the union's store, the union's donation job should count as done and its reward should be claimable from the union manage screen. Claiming it should show the reward dialog and add JobsHall.csv's reward for that job, 1000 wood, to the union's store. Reopening the store should then show 6500/50000 instead of 5500/50000. Today this path is not exercised end to end, so a broken claim, or a reward that never reaches the store, would go unnoticed. The union store job story should cover it between the wood donation and the treasure step.

The store scenario in UnionStoreJobTest already checks the wood donation. After it, the store reads 5500/50000 and the unit's maxLevel is 50000. The test then presses back to the union screen and goes straight to the treasure. Nothing checks that the donation also completes the union's donation job (20021, 2049), or that its reward is paid. That gap is why I am adding this step, and it probably comes with changes to how the manage screen claims job rewards. Those other files still need a look to confirm the claim goes through the same game context the store reads from.

I put the new step right after the donation, while the store total is known exactly. From the union activity I click unionmanagemess and wait for UnionManageActivity. Then I press the button whose id is AllianceManageQuitBtn. The name is unclear, but on this screen it is the one that claims the job. I wait until ShadowDialog's latest dialog is a RewardDialog, dismiss it, and leave with CancelButton. I check the reward through the UI rather than reading the union's resources from the model directly, because the point is that a player sees it. So I reopen the store via unionresourcemess and wait for a UnionResourceActivity that is not the earlier store instance and whose texts contain 6500/50000, which is 5500 plus the 1000 wood reward.

The "a != store" condition matters. Without it, the wait could match the old activity, whose text never changes, and the check would prove nothing. Waiting on the text rather than asserting right after launch also allows for the store loading its figures asynchronously. After each screen I wait to return to exactly the union activity, as the existing steps do. That keeps the later treasure, tech and troop steps starting from the same place. Those steps read their own totals, so I need to confirm none of them assumes the store still holds 5500 wood after the donation.

The class comment should say that the donation does the union's donation job and that the manage screen claims its reward. The test pins down three things: the job's reward is claimable right after a single donation, claiming raises a RewardDialog, and exactly 1000 wood lands in the union's store. That last point is the stock shown as 6500/50000, not some other total.